Presenters built on the shared base presenter have to cast mModel and mRootView to their contract's Model and View2 interfaces at every use. MachineHandFilterPresenter does this throughout its product fetch, brand filter and product type loads. So do its sibling presenters: MachineHand, MachineInquiry, Notify, NicknameModify and others. The casts are noisy, repeat what the class declaration already states, and would only fail at runtime if a presenter were wired to the wrong view. Presenters should use mModel and mRootView directly as their declared types, and the compiler should check those calls. Behaviour must stay exactly the same.

In MachineHandFilterPresenter every call to the model or view goes through an explicit cast. The model calls fetchOldProducts, fetchBrandFilter and fetchProductTypes each go through ((ProductFilterContract.Model) mModel). The view calls showLoading, hideLoading, setLoadingState, showBrandFilter and showProductTypes each go through ((ProductFilterContract.View2) mRootView). The class already extends BasePresenter parameterised over the ProductFilterContract types. The casts exist only because the inherited fields have not been exposed as those generic types. As a result the type information in the declaration goes unused, and each call site repeats it.

The fix belongs in how the base presenter types its fields, probably so that mModel is the model type parameter and mRootView is the view type parameter. That part still needs a careful look, since it lives outside this file. Once the fields carry the generic types, the casts become redundant. I can then drop them one by one with no other edits. The other way, a private typed getter or a local variable in each presenter, would remove the noise in this file only. Every presenter would keep its own copy of the same workaround, and the compiler would still not check that a presenter's view type matches what it calls. Fixing the base type lets MachineHandPresenter, MachineInquiryPresenter, NotifyPresenter, NicknameModifyPresenter and the rest change the same mechanical way.

This has to be a pure refactor. The Rx chains keep their schedulers, their RetryWithDelay(1, 1) retry, and the doOnSubscribe and doAfterTerminate hooks. They still pass mRootView to RxLifecycleUtils.bindToLifecycle, so the view type parameter must still satisfy whatever that helper expects. In the paging flow, showLoading and hideLoading still fire only when isRefresh is true. An empty first page still calls setLoadingState(false, true). A failed refresh still calls setLoadingState(true, false). Load-more failures still go to adapter.loadMoreFail(). The existing mRootView != null checks in onNext stay where they are. Removing a cast changes nothing about nullness, so every branch keeps its current order and conditions.

One subtle point is which type the base class now gives each field. If any presenter's declaration names a broader view type than the View2 methods it calls, removing the cast becomes a compile error instead of a silent runtime ClassCastException. That is the point of the change, but I have to check each affected presenter's generic arguments rather than assume they line up. Inner anonymous subscribers that reach the field as Outer.this.mRootView, as NotifyPresenter and NicknameModifyPresenter do, need the same treatment. They should still refer to the outer field. Code that swaps in a different model or view implementation probably also needs a look.

The further presenters follow the same pattern and each need the identical cleanup. The sweep should leave none of them half-converted, because a leftover cast would still compile and hide the inconsistency. Searching for casts of mModel and mRootView to a Contract type across the presenter package is the practical way to confirm none remain.

For tests, the main guarantee is that the project compiles with no casts left. A presenter test with mocked Model and View2 should confirm the calls still match. On a refresh with an empty list, setLoadingState(false, true) is called and nothing reaches the adapter. On a refresh error, setLoadingState(true, false) is called. A successful brand filter response reaches showBrandFilter and an unsuccessful one is dropped. loadProductTypes calls hideLoading after it finishes. Those assertions pin down that only the typing changed.